OCR sessions misbehave in two cases. If the OCR language data cannot be found, creating a session does not fail, and work carries on with an engine that never started. If the page array holds a null entry, recognition stops there, but the output PDF is never finished, so no usable document comes out. A missing data directory should fail session creation with an IOException. A null page should end the run with a valid PDF that holds the pages recognized before it.

In the session factory, the result of `baseApi.init(...)` is ignored, so a wrong or missing data directory goes unnoticed. I want to check that return value, call `end()` on the API, and throw an IOException naming the joined language codes. Callers already deal with IOException, so this is better than adding a separate state check. `processNextPage` calls `endDocument` only after the last array element is recognized. When it hits a null entry (pageIndex stays below pages.length), or when the array is empty, it returns false and the renderer is never closed. I will finish the document in that else branch, but only when pageIndex < pages.length or the array is empty. That way a session that already ended on its last page does not end twice. While I am in this code, I also want to stop adding a block for a page with no recognized text, since its iterator text is null. The iterator and texture image should also be freed.

The test points the OCR data directory at a nonexistent path through a system property. It probably relies on the blob store reading that property, which I still need to confirm. The test then uses pages p1, null, p2. It asserts one true call, then false, and that the PDF loads with exactly one page. Separately, the null language detector and default provider should return an empty list and ENG rather than null, because both are marked @NotNull.